The close-incident click handler casts the fragment's view binding to its concrete binding type every time it reads the resolved-at field, and it imports that binding class only to do so. Other listeners and fragments have the same clutter. The goal is to read the typed views directly, drop the unused imports, and leave the validation and submission behaviour exactly as it is now.

In CloseIncidentClickListener, the handler reads tvResolvedAt twice. Once is to block submission when the text is exactly "", which shows the "Resolved At date cannot be empty" dialog. The other is to pass the text along as the message for the view model call. Both reads wrap closeIncidentFragment.getViews() in an explicit cast to FragmentCloseIncidentBinding. Since the fragment's getViews() probably already returns its typed binding, as DownloadFragment's BaseFragment<FragmentDownloadBinding> suggests, the cast adds nothing. Its only effect is to keep an import alive. I could keep the casts for explicitness, but they hide the type the fragment already declares, and the same cleanup is going on across other listeners, where redundant Class<?> and Iterable casts are also dropped. So I remove the casts and the import.

Behaviour should not change. The exact-empty check still lets whitespace-only text through, and the order of incidentId, resolution, remarks and the resolved-at text stays the same. I still need to check that CloseIncidentFragment really exposes getViews() with the concrete binding type, or the field access won't compile. A test should show that empty text produces the error dialog and no submission, and that non-empty text reaches the view model unchanged.